Parts of the shared utility class are hard to read. Several helpers use vague or misleading names: a package-name argument called `uri`, snake_case locals, one-letter or generic names such as `str`, `obj` and `o`. In the image-resolving callback, a metadata parameter named `file` sits next to an actual cache `File`, which invites mistakes. A couple of spots also spell out fully qualified class names where the short name would do. I want these helpers to read clearly and consistently, with names that say what they hold. Behaviour must stay exactly the same, since many screens depend on these utilities.

Everything I plan to touch is naming and qualification, so the goal is zero behavioural change. `isValidEmail`-style logic returns true for null or empty input and otherwise matches against `android.util.Patterns.EMAIL_ADDRESS`. `isAppInstalled` asks `PackageManager.getPackageInfo` about a string and treats `NameNotFoundException` as "absent". `verifyCameraDirectoryExists` builds a path with `java.io.File.separator`. The image-resolving code reads cached JSON metadata and writes fresh metadata back. `parseDate` tries two `SimpleDateFormat` patterns with `Locale.US`.

The main readability problems are the names. In `isAppInstalled` the argument is called `uri`, but a comment has to explain that it is really a package name. Renaming it to `packageName` makes that comment redundant, so I can cut it down to the part that still adds something: the exception is the only signal of absence. The local `app_installed` becomes `appInstalled` to follow Java conventions. In the resolve flow, the cached JSON object `obj` becomes `json`. The worst spot is the `onSuccess` override, whose `FileMetaData` parameter is called `file` while the code around it deals with a real `File` (`cfile`). I'll rename these to `metaData` and `cacheFile` so `Files.write(metaData.toString(), cacheFile, ...)` reads unambiguously. `parseDate(String str)` becomes `parseDate(String dateText)`, and the listener interface's `onSuccess(FileMetaData o)` gets a descriptive parameter name.

I considered going further, for example replacing the deprecated `Files.toString`, using `StandardCharsets.UTF_8` instead of `Charset.forName("utf-8")`, or folding the redundant `appInstalled = false` in the catch block. Each of those is a small semantic or dependency change, and I want this pass to be safe to review at a glance. So I'm leaving structure and calls alone and only changing identifiers and qualified names. The fully qualified `java.io.File.separator` can drop to `File.separator`, because the method already uses bare `File` for the variable type. For `Patterns.EMAIL_ADDRESS`, I still need to check that `android.util.Patterns` is imported at the top of the class and add the import if not. Otherwise the file won't compile, and I should also make sure no other `Patterns` type is imported that would clash.

Java parameter names are not part of a method's signature. So renaming the parameter of `parseDate`, `isAppInstalled` and the `OnResolveImageListener.onSuccess` method affects no callers or implementers. Existing anonymous implementations of the listener can keep whatever names they use. The renamed locals are all scoped inside their methods or the anonymous callback. I do need to check that `metaData`, `cacheFile` and `json` don't collide with anything captured from the enclosing scope in that method, and that the lambda/anonymous class still compiles with the outer `file` and `imageId` references intact. The cache-read branch keeps using the outer `file`, which is now no longer shadowed.

Edge cases are about preserving existing behaviour rather than new logic. Null and empty email input must still count as valid. `parseDate` must still fall back to the current time on empty input or when both formats fail, and still log the second `ParseException` to Crashlytics. The callback must still call `listener.onSuccess` even when writing the cache throws.

Tests for this should pin the unchanged contracts. They should check that null or empty email text returns true and a malformed address returns false. `parseDate` should parse both "yyyy/MM/dd" and "MMM dd, yyyy" inputs and return roughly now for garbage. `isAppInstalled` should return true for the context's own package and false for a nonexistent one. If the resolve flow is testable with a fake, a test should confirm the fresh metadata's string form is what lands in the cache file.